Every activity's CallbackHandler names its third parameter callback_handle, but the value it carries is an error number. The misleading name makes handlers harder to read and invites misuse. Rename it to reflect its meaning across all activity overrides consistently.

Each BaseActivity subclass overrides CallbackHandler(event, obj_handle, callback_handle) and forwards all three arguments to super. In this file the override also logs the third value with a format string labelled "callback_handle=%d". The value is probably an error code rather than a handle, so the name misleads anyone reading the switch on event. The fix is a pure rename to err_no. It changes no types, no argument order and no behaviour, so callers and the native side need no change.

The rename has to reach every override: AreaActivity, the Scene, Equip, Security and list activities, and the anonymous handler in QuikConfigerThree. The base class declaration still needs a look so the names line up. Where the parameter is declared final, as in EquipControlCurtainActivity, it stays final. I leave the log label text alone for now. No behaviour test applies; a build that compiles is enough.